The QR-code receipt fragment binding maps three of its id-slots to the wrong view ids: slots 5, 7 and 10. Its views get bound to views that don't belong to that layout, and the toolbar, product count and QR code image aren't reachable. The slot table should match the layout's real views.

The static sViewsWithIds table in FragmentProductSetQrcodeReceiptBindingImpl puts R.id.img_wxpay in slot 5, R.id.tv_prompt_online_1 in slot 7 and R.id.img_info in slot 10. The comment above the table says the constructor casts by these slot numbers. So the fields for those slots probably hold the wrong view, or null if the layout has no such id. The layout most likely has a toolBar, a tv_product_num and an img_qrcode in those positions. I mean to point those three slots at R.id.toolBar, R.id.tv_product_num and R.id.img_qrcode and leave the other entries (title, line1, tv_use_third_pay, tv_prompt_receipt) as they are.

I keep the slot numbers fixed and change only the ids. Renumbering would force matching changes to the casts in the constructor. Even so, I still need to check that each cast there fits the new view type. A toolbar or an image view likely differs from whatever type the constructor expects now. Other binding classes have the same kind of id mismatch, so I'll fix those alongside this one. A test should inflate this binding and confirm that the toolbar, product count and QR code fields are non-null and the expected types.